In FirstExercisePauseFragment, the countdown TextView that shows the remaining seconds is held in a field with the one-letter name `v`. Anyone reading the timer code has to trace that name back to `R.id.timer` to learn what it is. The field should have a name that says what it holds. The sibling pause fragments have the same problem, and all of them should read the same way. Nothing the user sees should change.

Today the fragment stores the result of `rootView.findViewById(R.id.timer)` in a private TextView field called `v`. Both countdown callbacks then write `timeLeft / 1000` into it whenever the timer is neither paused nor cancelled. In Android code, `v` usually means a generic View parameter, so here it hides that this is the countdown label. I'm renaming the field to `timerText` at its declaration, its assignment and the two `setText` calls. I'm keeping it a field rather than looking the view up again on every tick, because the cached lookup is fine and only the name is the problem.

The Second and Third pause fragments have the same field, and I'm renaming it there too so the three stay parallel. Their extra cancel conditions, `generation`/`timerGeneration` and `startedRun`/`countdownRun`, are separate logic that I'm not touching. The field is private, so nothing outside each class can refer to it. Still, I'll check each file for any other use of `v` that refers to this field, so that no stale reference or shadowed local slips through. Behaviour is unchanged, so nothing new needs testing. A successful compile plus the existing timer display confirms the rename.